The string-based helpers in DateUtil that return the year, month or day of a date string throw an exception when the string cannot be parsed with the given pattern. Callers passing malformed or empty input should get 0 back instead of a crash. This matters because these helpers are often fed raw user or external data.

Right now calendarOf passes the result of strToDate straight into getCalendar. The year, month and day overloads that take a string then hand that Calendar to their Calendar-based versions. strToDate probably returns null when parsing fails. If so, the null reaches getCalendar or the Calendar getters, and a NullPointerException comes out. I should check how strToDate behaves on bad input before relying on that.

I want the null check in two places. calendarOf returns null when the date is null, so it never builds a Calendar from nothing. Each of getYearOfTime, getMonthOfTime and getDayOfTime with a (str, pattern) signature returns 0 when the calendar is null. Changing getCalendar itself would spread null handling to every caller of it, so I'd rather not. Returning 0 fits an int return type, and no real date has a year of 0 or a month or day of 0 in this scale. getHourOfDay and the overloads after it may have the same problem and still need a look. Tests should check that an unparseable string gives 0 for year, month and day. They should also check that valid input still gives the same values as before.